Restoring videos loses files and hides failures. When two selected videos share a name but come from different folders, such as two a.mp4 files, only one of them ends up in the app's Videos folder. When a selected video can no longer be copied, for example because its source was deleted after the scan, the user gets no clear message and the screen still closes as if the restore worked. Every selected video should land in the folder under its own name. Any that cannot be restored should be counted in a message such as "1 not restored", and the user should stay on the screen.

As I understand it, the video restore flow starts when the user taps restore on the scan page. With nothing selected it shows "No Video Selected". Otherwise it confirms in a dialog, copies each selected file into the Videos folder of the app, and finishes the activity. The copy probably keeps the source file name as it is. If so, two selections called a.mp4 write to the same target and the second replaces the first. I also do not expect the flow to count failures. If a source has disappeared since the scan, the copy throws or quietly does nothing, and the activity closes anyway. The user then believes everything was restored.

I want to keep restore as one pass over the selection and make each step report its result. For the target name, I add a numeric suffix before the extension until the name is free. So a second a.mp4 becomes a_1.mp4, and a file already in the folder, like old.mp4, is never overwritten. A name built from a timestamp would also avoid the clash for videos, but the gallery path already has trouble with two copies made within one millisecond. Suffixing on the real name is predictable and keeps the name the user recognises. For failures, I count the copies that fail. When the count is above zero, I show "N not restored" and leave the activity open so the user can change the selection and try again. I finish only when every copy succeeds.

Some edge cases need care. The suffix has to be checked against the files already in the target folder and against names given out earlier in the same batch. A name without an extension has to work too. A failed copy must not leave a partial file behind that later pushes a good copy onto a suffixed name. Selection order should not matter. The test finds its cells by name rather than by position, because the order of the grid is not fixed.

Other pieces move with this. The image restore path and the helper behind restoreToGallery need the same rule about distinct names. The FileUtils test gives restoreToGallery two files in one call and expects both contents to come back. The scan presenter, the recovered pages and the album grouping also change in related work. In the video album test I put the second folder inside the first, at x/y, and keep two albums with one named "y". That pins grouping by the immediate parent folder. I still need to check that the album fragment's grouping actually does this.

The video test should scan two a.mp4 files from different folders next to b.mkv, c.3gp and d.avi, and expect five cells. Next it selects only b.mkv, deletes its source, and restores through the dialog. It should then see "1 not restored" and an activity that is not finishing. After that it deselects b.mkv, selects both a.mp4 cells, and restores. The Videos folder should then hold exactly a.mp4, a_1.mp4 and old.mp4, and the activity should finish.